Building strings in the fields record's text dump with throwaway nested StringBuffer objects makes the code hard to read. The same pattern appears elsewhere in the project. I want it cleaned up so the text and exception message come out exactly as they do today.

Today the loop over `valeurs` builds each line with temporary `StringBuffer` objects that are converted back to strings right away. This is done for the type in parentheses and for the length in brackets, and the exception message is built the same way. None of these buffers is kept, so plain `+` concatenation passed to `sb.append` expresses the same thing more directly. It also matches how I am tidying `DbfHeader.getDate`, `FieldDescriptor.setfieldName` and the projection `toString` methods.

The subtle point is the cast. `(char)h.getFieldDescriptor(i).getFieldType()` applies to the result of the whole call chain. Joined to `"("`, it must stay a `char` so it still prints a letter, not its numeric code. The length is appended as a number, as before. The exception text stays character for character the same, spacing included. A test should pin down the exact output for a record with known field names, types, lengths and values. It should also check the message thrown for a bad index.